When a PDF row in the info screen is tapped and the download fails (for example with no internet connection), the "Es wird geladen. Bitte Warten ..." progress dialog stays up and nothing tells the user what went wrong. The exception is swallowed silently. On failure, the loading dialog should close and the user should see a message asking them to check or enable their internet connection. The other PDF-loading screens should behave the same way.

In InfoActivity, tapping position 1 or the second PDF row opens a ProgressDialog and starts a background thread. That thread downloads the PDF and then calls either ShowPDF or ShowAcrobatReaderError, and each of those dismisses the dialog. Both threads end in an empty catch (Exception e), so a failed download leaves the progress dialog showing forever with no explanation. The same empty catches probably exist in TourismusActivity, AktionenActivity, HilfeActivity and NachrichtenActivity, so I'll give each of them the same handling to keep the behaviour consistent.

I'll add a small ShowDownloadError helper per activity rather than dismissing inline in the catch. The catch runs on the worker thread, and dialogs must be created and dismissed on the UI thread. Wrapping the work in runOnUiThread matches how the existing error path is structured. The helper builds a cancelable AlertDialog with "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren" and then dismisses the shared dialog, with a null check in case none exists. The comment near the dialog creation needs updating to name the third dismisser. A test should point the root URL at an unreachable address, tap each affected row, and then check three things: the second-to-last shown dialog is the loading dialog, it is no longer showing, and the last shown dialog carries the error text.